Once a monthly plan is paid, the success screen is bare. It has a plain "Mensalista" tool bar with only a back action, and a short confirmation. It gives the user no access instructions, no way to reach the monthly parking help, and no button that leads back to the monthly dashboard, so after paying they are left at a dead end. The screen should show the confirmation together with the access instructions. Help should open the monthly parking section, and a "Ver mensalidades" button should take the user to their monthly dashboard.

Today ParkingMonthlyPaymentSuccessActivity draws its tool bar with a hardcoded "Mensalista" title, and its back action calls the back dispatcher directly. The content is a centred Column of Text composables starting with "Pagamento confirmado!". PaymentSuccessNavigationLambda already handles three cases. Case 0 goes back, case 1 calls openHelp("MONTHLY_PARKING", null), and the default starts ParkingMonthlyDashboardActivity with NEW_TASK | CLEAR_TOP and a forward transition. The screen never reaches cases 1 or the default, so that behaviour is there but unused.

My plan is to route every tap through PaymentSuccessNavigationLambda instead of writing new intent code in the composables. Back becomes case 0, the HELP tool bar action becomes case 1, and the button becomes case 2, which falls into the default branch. The title comes from the zul_parking_monthly_title string resource. I'm moving the body into a reusable ParkingMonthlyPaymentSuccess composable that takes a title, a subtitle with highlight markup rendered by HtmlText, and a "Ver mensalidades" RoundButton. That way the access instructions can carry emphasis. The Text, alignment and unit imports then drop out of the activity. I still need to check that the lambda's renamed members (the stability field, applyForwardTransition, onBackPressed) line up with the activity.

The checkout test should follow the flow past the point where the success intent is started. It builds the success activity from that same intent and lets Compose settle with ScreenText.frames. Then it checks that "Pagamento confirmado!" is on screen. Clicking "Ajuda" should start the web view with a URL containing section=MONTHLY_PARKING. Clicking "Ver mensalidades" should start ParkingMonthlyDashboardActivity. Together these pin the help and dashboard routes, and not just the text.